The slanted tab view fires its click as soon as a finger touches down, even in the corners its slant cuts off, and even when the touch goes on to become a scroll or a drag. It should click only on a real tap inside its drawn shape.

Right now onTouchEvent in AnomalyTextview calls clickListener.onClick on ACTION_DOWN whenever a listener is set, and returns true. The event is consumed before gestureDetector or super ever see it. Any touch anywhere in the rectangular bounds clicks at once, including the cut-off corners of the slanted shape and the start of a swipe. I'll reject a down whose point falls outside pathRegion by returning false, so the parent can take it. With a listener, everything else goes to gestureDetector. I'm assuming its listener clicks on a confirmed single tap, and I still need to check that. Without a listener, super handles the event as before.

pathRegion has to be filled when the view is drawn, which is probably why the test helper draws the view first. Tests that used to dispatch a bare ACTION_DOWN now need a full tap: down, up, then waiting out the double-tap timeout. A test should pin that a tap at (1, 1) on the tab does not switch the pager, and that a tap in the middle does.